The reservation date and time dialogs accept wrong values. In the date dialog, OK accepts a day even when that day with the already chosen time is in the past. For example, at 15:00, picking today with a time of 14:30 is accepted, and the date text changes anyway. In the time dialog, a day the user already chose is pushed one day further when the proposed time falls in the late evening. A reservation should only take a date and time later than the reference moment, and a day the user picked should stay that day.

In the date dialog's OK handler, selectedDate starts as Calendar.getInstance(). The guard `calendar.before(selectedDate)` runs straight away, before selectedDate gets the picked year, month and day and the time. So the guard compares calendar with the current moment, not with the user's choice, and probably almost always passes. Inside the guard, dialog.dismiss() and date.setText(...) also run before any real check. The fix is to build selectedDate from datePicker and the time first, either from timePicker or from the stored time string. Only then should the code compare. The guard should wrap the dismiss, the date text, setReservation(true) and the stored time. tempMonth still has to be computed above, because the date text needs it.

I could check the date alone, but that would not catch a past time on today's date. Comparing the full date and time is the point. When the check fails, the dialog stays open, the date text is untouched and the order keeps its earlier required time. The user can then pick again or cancel with datePicker_no.

In the time dialog, count is set to 1 when the proposed time rolls past midnight, that is with hour at 23 or later and min at 45 or later. finalCount was added to the day in both branches. That is right only when no date was picked and the day comes from calendar as captured when the dialog opened. When datePicker is not null, the user has chosen a day, so adding finalCount moves it forward wrongly. I will use datePicker.getDayOfMonth() as it is, and keep finalCount in the fallback branch. I also need to update the comments near count and the branch to say the shift applies only when no date was chosen.

The tests should pin down both cases. First, with the clock fixed at 15:00 and 14:30 already stored for tomorrow, pressing OK on today in the date dialog leaves the dialog showing and leaves getRequired_time unchanged. Second, after 23:45, picking a day in the date dialog and then choosing 10:00 in the time dialog stores that exact day at 10:00, with no extra day added.